Fragments and activities built on the shared base classes show plain-text toasts through several differently named helpers: showToastText, showToastStr, showNotice and showMessage. Resource-id toasts already go through showToast. Callers have to remember which name each class expects, and the variants drift apart over time. All string toasts, including formatted error messages and API error text, should go through the one showToast name that already takes resource ids. That gives one way to raise a toast across the UI. The messages users see should stay the same.

In this sorting fragment every text toast goes through showToastText. That covers API failures via apiRespondData.getAllErrorMessage(), the weight-hit message built from sum_weight_hit, the sorting-mode switch notices, and the scale product mismatch message. Other parts of the codebase use other names for the same job. The product detail fragment calls showToastStr, and the sorting order selector uses showNotice and showMessage. Meanwhile showToast(R.string.…) already exists for resource ids, for example stock_not_enough. The inconsistency comes from the string variant never being folded into that name.

I want one showToast name with both a resource-id form and a String form on the base classes. Then every call site here becomes showToast(String). I could keep showToastText and route the others through it. But showToast is already the common name for resource ids, so an overload reads most naturally and the callers need nothing else.

A String overload next to an int overload is not ambiguous: getString(...) and getAllErrorMessage() return strings, and R.string ids are ints. So no call site silently switches to the wrong form. Things still to check: that the base classes for fragments and activities actually provide showToast(String), and that it behaves like showToastText did, including null or empty text from getAllErrorMessage(). The selector case needs extra care. It currently picks showNotice for an empty progress map and showMessage otherwise, and its comment draws that distinction. If those two helpers look different on screen, that difference disappears, and the comment should be updated to match. Every other caller of the old names in the files not in view has to move too, or the build breaks if the old helpers go away. A test should check that the error paths and mode-switch paths still raise a toast with the same text.